In the room PK settings dialog, tapping the PK switch repeatedly before the server replies can leave the dialog showing the wrong state. The toast ("已关闭" or the open message) and the room's stored pk_switch can then disagree with what was actually requested. After a successful response, the local state should match the status that was last sent.

Right now switch() sends the opposite of switchOn, and switchOn changes only when a Success arrives. The success handler does not read the new state from the response. It flips by checking switchOn: if switchOn is true it sets it to false, toasts "已关闭", and writes pk_switch = "0" into RoomManager.roomInfoResp. This only works if exactly one request is in flight. The comment on switch() already says that taps made before Success send the same status again. If two Successes come back for the same requested "0", the second one sees switchOn already false, takes the other branch, and turns PK back on locally even though the server was asked to turn it off.

The fix is to remember the status string that switch() last sent in a private field, starting at "0", and to branch on that field in the success handler instead of on switchOn. Reading the state from the response would be cleaner, but the handler does not do that today, so the stored request is the smallest reliable source. The update to the shared pk_switch stays as it is. A test should tap twice before any response, deliver two Successes, and check that switchOn, the toast, and pk_switch all match the status that was sent.